The Robolectric test classes each carry their own private copies of small helpers: reading a view's text, finding the fragment shown in the main container, tapping a drawer item. These copies drift apart and clutter every test. The tests should share one common set of these helpers.

RateLastClassTest defines its own private screen(main) and text(main, id). screen idles the main looper and returns the fragment in R.id.container. text casts findViewById to TextView and reads its text. CheckInTest has the same screen. DrawerScreensTest has its own text plus drawerItem, drawer and row. PaymentTest keeps a further set, including drawer and shown, with slightly different behaviour. One example is that PaymentTest's row always asks the adapter, while DrawerScreensTest prefers the laid-out child. I am moving these into the shared Harness base class, which the tests already extend, so there is one version of each.

In this file the work is mostly deletion. I drop the two private helpers and the imports only they used: shadowOf, Looper, TextView and Fragment. The calls left in the tests then have to resolve to the Harness versions. Harness's new text takes a View and also handles rey EditTexts, so I still need to check whether a text(main, id) overload with this signature exists there or whether the call sites must change. The existing rating tests should keep passing unchanged, which shows the shared helpers behave the same.